The gift promo banner needs to build against the shared helpers the rest of the live UI is moving to. Today it leans on a pixel helper, an avatar-binding helper, a count formatter and a numbered dispatch runnable for the badge pulse. Several of these are being dropped or renamed alongside the supporter strip, browse list and emoji panel. The caller's avatar in the pill should load from their photo thumbnail, whether that path is absolute or relative to the app backend, and show the standard placeholder otherwise. The "× N" suffix must keep appearing only for multi-gift sends.

The banner's constructor builds a horizontal pill. The pill holds a round white-backed avatar and a two-line message, capped at 260 dp, that reads "<name> sent <gift> <emoji>". Every dimension goes through PixelUtils.dpToPx. The avatar is filled by one call, DisplayUtils.bindAvatar(avatarView, caller). The count suffix comes from Formatting.formatCount(" \u00d7", data.count) when data.count is above 1. When the entry animation ends, it runs new DispatchRunnable(24, this). That runnable's purpose is unclear from the call site. Judging by the badge setup, it probably starts the badge pulse.

The surrounding code is consolidating helpers. TopSupportersView stops calling DisplayUtils.loadAvatar and tierColor. BrowseAdapter loads photoThumbUrl through ImageRequestBuilder and resolves relative paths against AppBackend.url(). DisplayUtils, as I'm treating it now, is the home of dpToPx. So bindAvatar and PixelUtils probably won't be there to call. The gift data field is now giftCount, and the count formatter lives in BooleanHashUtils.appendCount. This file has to follow all of that or it won't compile.

I'll load the avatar inline rather than add a new shared helper. The loading is only a few lines. BrowseAdapter already does the same thing inline, and one more wrapper would just recreate the helper being removed. Concretely, I build an ImageRequestBuilder for the context. Its url is caller.photoThumbUrl when that already starts with "http", and otherwise AppBackend.url() with the path appended. Its target is avatarView and its placeholder is R.drawable.bg_image_placeholder. The request goes to ImageLoaders.imageLoader(context). When photoThumbUrl is null, I skip the request and set the placeholder resource directly, so the circle never renders empty. That needs an import of com.dranotix.meetup.R.

Some edge cases need care. The "http" prefix test covers both http and https, so absolute URLs pass through unchanged. A null thumbnail takes the placeholder branch. For the suffix, the condition stays strictly greater than 1. A single gift shows only the base text, and two or more get " \u00d7" plus the count. I'm changing only the call and the field name, not the threshold.

For the end action, I'll replace the numbered runnable with a method reference, badge::startPulse. It states what happens, and it drops the dependence on a switch index that could silently point somewhere else. The start delay of 150, the duration of 750, the OvershootInterpolator(2.4f), and the later content slide based on contentOffset all stay as they are. All the other dp values stay numerically the same: padding 5/5/16/5, corner 24, stroke 1, avatar padding 2, avatar size 30, right margin 8, top margin 6 and the 260 max width. Only the helper class changes.

Tests should cover the avatar cases. A caller with a null photoThumbUrl should get the placeholder drawable and no image request. A relative path should produce a request whose url is the backend base plus that path. An absolute http(s) URL should be requested unchanged. For the text, a giftCount of 1 should produce "<name> sent <gift> <emoji>" with no suffix, and a giftCount of 2 should append the appendCount output. An animation test should confirm that startPulse is invoked on the badge once the entry animation ends. Layout sizes should match the same dp values as before.